Loading a diary in the detail screen still goes through a hand-built continuation object, DiaryDetailContinuation, that is passed into WithContextHelper.safeApiCall. Other screens are moving to plain suspend calls wrapped in a lambda. This screen should follow the same pattern, so the API layer stays consistent and easier to maintain. Loading state, success and error handling must behave as before.

Right now getDiaryDetail in DiaryDetailViewModel sets the loading state and then builds a DiaryDetailContinuation from the diaryId and repository.store. It passes that object to WithContextHelper.safeApiCall. The Result2 that comes back is sorted into diarySuccess or diaryError, and the error keeps the whole Result2.Error rather than just its message. The continuation class is boilerplate. Sibling code (comments, talk focus, article tags) is being rewritten to hand safeApiCall a suspend lambda, so this view model should do the same.

I'll import getDiaryDetail from app.data.continuation as an extension on the store and call repository.store.getDiaryDetail(diaryId) inside the lambda. I'm using an extension rather than keeping the class behind an invoke() call, which is what the comment list does, because the only inputs here are the id and the store. The when branches stay the same, so the Error still carries the full object. The view model's own method is also called getDiaryDetail, so I need to check that the receiver-qualified call resolves to the extension and not to the method itself. A test should confirm that a success reaches diarySuccess and a failure reaches diaryError with the whole Result2.Error.